In the full-screen exam-point video/PDF screen, tapping the note button can crash when a note response has loaded but its data is empty. When fetching the note fails, nothing happens and the user gets no feedback. The button should never crash, and a failed fetch should tell the user.

In the noteButton click handler, the code opens the popup straight away whenever noteBean is non-null. It calls noteBean.getData() and then data.getId() and data.getNote(). If the bean exists but getData() returns null, that is a null pointer crash. A bean with no data object is a plausible server response for "no note yet". The fix is to require getData() to be non-null as well. When it is null, the handler falls through to the existing else branch, which asks model.getPrepareExamNote for the note using typeId. I prefer that to adding a separate empty-popup path, because the fetch branch already handles the "no cached note" case.

The requestFailure callback in that branch is empty today, so a failed fetch does nothing at all. I'll show a short toast reading "获取笔记失败" through ToastUtils. A test should check two things: a bean with null data triggers a fetch and does not crash, and a failed fetch shows the toast.